The ad component registry's child components, the loader component and the ad service, need a request module that carries more than the request's info, target, id and parameters. They also need its config and a tag. Today a ClockSource holds only the four, so a registry child cannot be built from a full request, and the example cannot show the registry at work.

ClockSource today is a ValueHolder with four public final fields: requestInfo, requestTarget, requestId and requestParams. A varargs constructor leaves all four null. A four-argument constructor sets them, and there is a requestParams() accessor. The registry takes its request as a module that has to carry the config and tag as well. So I add requestConfig and requestTag as public final fields, and both existing constructors set them to null. That keeps current callers compiling and behaving as before. A new six-argument constructor passes all six values to super, so the holder's values list holds them in order, and it also sets each field. I add a requestInfo() accessor next to requestParams(). I also expose a static INSTANCE Provider taken from ClockHandle.INSTANCE, so the clock can be reached from here. I probably need to check that ClockHandle has that field and that ClockSource's initialization does not cycle with it.

I subclass ClockSource for the registry's request module instead of adding a separate type with duplicate fields, so existing ClockSource users keep working. A test should build a RequestModule with all six values and check that createLoaderComponent's values are the loader, the registry, the request and the events module, in that order. It should also check that createAdService returns a fresh service each time, over the same loader and registry.